The shared utility and logging helpers are being renamed to shorter, consistent names, for example TextUtilsFrame.containsText becoming contains and Logger.logVerbose becoming verbose. Call sites still use the old names, so the project will not compile against the renamed helpers. Every caller needs updating so the build is green again, with behaviour left unchanged.

In CustomListAdapter, the filter predicate calls TextUtilsFrame.containsText on the item's name, info, and ListItemHelper.getSearchableText(item). It ORs those three results and ANDs them with checkLaneCondition(item). onBindViewHolder logs through Logger.logVerbose. These old helper names are being dropped across the codebase in favour of contains and verbose. Other callers move the same way, for example Logger.warning to warn and ListUtils.bindItemClick to setItemClickListener. So this file has to follow or it stops compiling.

This is a pure rename. I keep the boolean structure, the argument order and the null-tolerant handling of name and info exactly as they are. The only thing I still need to confirm is that contains keeps the same semantics as containsText, including case handling and null inputs. Tests should pin down that filtering on name, info or searchable text still matches, and that the lane condition still gates every match. The many remaining call sites elsewhere in the project need the same update.